The portal data REST test runs the whole data flow (chunked upload, list, detail, download, replace, a mistyped file name, delete) but only prints each response, so it passes whatever the server answers. Its setup also loads logging configuration from fixed files under /tmp, which breaks or behaves oddly on any machine without them. The test should instead check the answers it gets, run anywhere without local files, and also cover registering a map service by its address: the unreachable-address refusal, keeping it when detection is off, refusing duplicates, listing, and deletion.

Right now `start()` begins by setting the `log4j.configuration` system property and calling `readConfiguration` on a JUL properties file, both pointing at files under /tmp. That is local debugging setup left behind. On a clean checkout or a CI machine the `FileInputStream` throws, and since it runs in `@BeforeClass`, every test in the class fails before the server starts. The rest of the setup, which swaps the product type to iPortal and starts the `TestServer` with the portal handlers, is what the tests actually need, so I keep it and drop the logging line.

The data test has the same problem in another form. Every step goes through `print`, which writes the status and body to stdout and never fails. Even `uploadInChunks` prints each chunk and the completion call. So the flow is exercised but nothing is verified. I will remove `print` and assert on what each step should return. Keeping the prints next to the assertions adds nothing once failures carry the response text as their message.

Here is what I want pinned down. After two uploads, the list ordered by `FILENAME` has a total of 2, with areas.geojson first. The CSV detail has the right file name, status OK, and size 21. That is the summed length of its two parts, and it is also the size the helper sends on completion. The nickname is "Alice", which is probably the user the setup logs in as; I need to confirm that. Downloading either item returns exactly the concatenated chunks, which shows that chunk order by `sequence` is respected. Replacing the CSV through update.json returns the same `childID`, and a later download shows only the new content. The request whose file name points.txt does not match type CSV must get a 400 that mentions FILE_TYPE_NOT_MATCH. Delete reports `"succeed":true`, the detail then returns 404, and the list total drops to 1. In `uploadInChunks` each chunk must return 200 and completion must succeed. I use the body text as the assertion message so a failure explains itself, and I rename the loop variable to `chunk` for readability.

Service registration is not covered at all yet, so I add a second test. I point the address at 127.0.0.1 port 1, which nothing should be listening on. That makes the online status check fail in a predictable way without any network, and registers.json should answer 400 with IPORTALSERVICERESOURCE_REGISTER_SERVICEURL_UNAVAILABLE. Posting the same address to services.json with `disableOnlineDetection` true and the title in the metadata should store it and return `newResourceID`. Posting the identical body again must be refused with 400, which covers duplicate detection.

Then the service should show up in my content with a total of 1. Its detail should carry the address as `linkPage` and the owner's nickname. Deleting via `ids=[id]` should succeed and bring my services back to 0.

Both tests share one static server. Neither test touches the other's resources: the data test counts datas and the service test counts services, so their order does not matter. The helpers `get`, `post` and `multipart` stay as they are, and no production code needs to change.